The temperature leap notification compares the home location's current temperature with whatever reading the previous check stored, even when the home has since moved to another place. After using Make Home on a far warmer or colder location, the next check reports a false "Temperature leap". A leap should only be reported when both readings come from the same place, because a change of home is not a change in the weather.

Right now `check()` reads the current temperature of the home weather request and compares it with the float stored under `LAST_KEY`. It then overwrites that value and notifies when the difference reaches `LEAP_DEGREES`. The stored value carries no notion of where it was measured. So once the home switches, for example from Oxford at −1 °C to a place at 24 °C, the first check at the new home sees a jump of 10° or more and notifies. The fix is to store the location id of the reading next to the temperature. The earlier reading only counts as "last" when that id equals `request.locationId`. I write both keys on every check that finds a current temperature, so the new place becomes the baseline at once. I prefer this to clearing `LAST_KEY` when the user presses Make Home. Hooking every path that changes the home is fragile, while comparing ids inside the check covers all of them. Existing installs hold a temperature but no id, so their first check after the update finds no matching id and stays silent, which is acceptable.

The existing test seeds only the temperature, so it now also has to seed the id with `resolveHomeId()`. A new test should run a check at Oxford, press Make Home on the warm place through `LocationPropertiesActivity`, let the next check run, and assert that no "Temperature leap" notification appears.